AlbumModel instances that count as equal (the same non-zero albumId) do not match in a HashSet or HashMap, because their hash codes differ. Albums should behave consistently in hash-based collections, so lookups and de-duplication by album work as they do with equals.

Today AlbumModel.equals treats two albums as equal when they share a non-zero albumId. An albumId of 0 is equal only to the same instance. hashCode is not overridden, though, so it falls back to the identity hash. Two equal albums therefore land in different buckets. That breaks the equals/hashCode contract, and sets and maps miss matches. The doc comment even admits this. The fix is to derive hashCode from the same rule equals uses. For a non-zero albumId I fold the long into an int the usual way, by XOR-ing the high and low halves. For albumId 0 I keep System.identityHashCode(this), which matches equals treating zero-id albums as unique instances.

I also reword the comment so it says hashCode now follows the same rule. Other places that may have worked around the mismatch probably deserve a look. A test should check that two separate albums with the same non-zero id hash alike and collapse in a HashSet. It should also check that two zero-id albums stay distinct.